The drawer test only checks the "rated" state right after "Rate us" is picked. That hides whether the state is already set once "More apps" opens the developer page. The test should assert the rated state after the more-apps step, and still confirm that "Rate us" opens the store URI.

Right now the test picks R.id.rateus first, checks that the next started activity carries the store Uri, and then asserts rated(home). After that it picks R.id.moreapp and checks the ACTION_VIEW intent and the developer page string. In that order, the rated assertion can only tell me that the flag is true after "Rate us". It says nothing about what the more-apps path does to it. I want the test to hold the expectation that the flag is already true right after "More apps" opens the developer listing. The production side probably already behaves that way, but I still need to confirm it in the drawer handler.

So I move the moreapp block first and put assertTrue(rated(home)) straight after its intent checks. Then I pick rateus and keep only the Uri assertion there. Checking rated a second time after "Rate us" would add little, because the flag is already pinned. The share block and the earlier title and adapter-count checks stay as they are. Since each pick consumes its own started activity through getNextStartedActivity, swapping the order does not mix up which intent each assertion reads.